The ID card front and back images on the shop bind-card screen do not show their intended default artwork while a photo is loading, and they do not show it when no photo exists yet. The head and back card backgrounds should fill those slots until a real image arrives. This applies when saved card images first load, after a picture is picked, and after an upload finishes. The same fault affects the user avatar on the live main user info screen, where the default rabbit icon should appear. Without these defaults, the slots look broken or empty.

Every place in this activity that loads an ID card image builds an ImageLoader2.Builder, sets the URL, and then passes a drawable resource such as R.drawable.bg_shop_bind_card_head or bg_shop_bind_card_back to setWidth before calling into. There are three such places: loadCardImages, the branch keyed on pendingImageSide, and the branch keyed on the "front"/"back" tag. A drawable id means nothing as a width. As it stands the loader probably tries to resize to a huge or meaningless pixel value, and no default image is ever configured. That explains the empty or odd-looking slots when the URL is empty or still loading. The intent was plainly a placeholder, and the resource names say so.

The fix is to call setPlaceholder with the same resource at each site, leaving the URL and target view as they are. I don't want a helper or a null-URL check that sets the drawable directly on the ImageView. The builder already has a placeholder hook, and using it also covers the loading state and failed loads. It probably covers failures only if ImageLoader2 reuses the placeholder on error, which I still need to check. The front side must keep bg_shop_bind_card_head and the back side bg_shop_bind_card_back. Swapping them across the three sites would be an easy slip.

The same misuse appears in LiveMainUserInfoFragment2, where icon_default_rabbit goes to setWidth on the avatar builder. That call also needs setPlaceholder, and the memory caching stays as it is. I should search the project for other setWidth(R.drawable...) calls. A test should check that with an empty front and back URL each ImageView ends up showing its own placeholder drawable, and that no width override gets applied to the request.